The favorites games list no longer builds against the shared UI-state fragment base, which now takes its binding, UI state and view model as type parameters. The drawer and register-to-get-bonus contracts, the bindings provider, the games adapter, the flow-subscription helper and the adapter's submit call have also changed shape. I want this fragment brought in line so it compiles and behaves as before: the list scrolls to the top on every view-model event, stub rows keep their full-span layout, and the favorites screen stays reachable from the drawer with the bonus prompt still allowed.

Right now the fragment extends a non-generic BaseUiStateFragment. Its onStateChanged receives plain BaseUiState values and casts the new state to FavoriteGamesListUiState by hand. isAllowedToShow and getDrawerAction are overridden as functions. The binding inflater comes from a getter-style method on the bindings provider. The games adapter is built with parameters named verticalLinesSize, paddingVertical, paddingHorizontal, onPlayClick and onFavoriteClick. The list is fed through submitList. The events flow is subscribed with a doOnNext callback that scrolls rvGames to position 0.

The shared pieces underneath have moved. BaseUiStateFragment is now parameterised by binding, state and view model, as FilterPanelFragment and TournamentListFragment already use it. The interfaces expose properties instead of functions. The bindings provider exposes fragmentCasinoGamesListBindingHelper as a property. CasinoGamesAdapter takes spanCount, titleSpanCount, emptySpanCount, onGamePlayClick and onGameFavoriteClick, and the composite adapter's entry point is submitItems. subscribeFlow's callback parameter is now called collector. Nothing in this fragment's own logic is wrong. It simply targets signatures that no longer exist.

I'll declare the class as BaseUiStateFragment<FragmentCasinoGamesListAbstractBinding, FavoriteGamesListUiState, FavoriteGamesListViewModel>. onStateChanged then receives FavoriteGamesListUiState directly, and the manual cast goes away rather than being kept alongside a typed signature. I'll turn isAllowedToShow into a val and drawerAction into a get() property, and point bindingInflater at the provider property. For the adapter I'll keep the numeric values as they are today (1, 8 and 16) and only move them to the new parameter names, so this stays a mechanical migration. The callbacks still go to viewModel::onGamePlayClick and viewModel::onGameFavoriteClick. I'll also check how viewModel is declared here, because the base class probably now expects it as an override, as in the other migrated fragments.

Some behaviour must not drift. The cast of rvGames.layoutManager to CasinoGamesGridLayoutManager stays, so any other manager would still throw. fullSpanIndexes has to be assigned before submitItems, so the new list lays out with the right spans. The scroll-to-top still fires on every emission regardless of payload; only the parameter name changes. The adapter is still released in onDestroyView before super, as it is now.

Beyond this file, every other BaseUiStateFragment subclass needs the same treatment; several are already done. Any remaining callers of the old CasinoGamesAdapter names will fail to compile until updated. A test should check three things. First, a new FavoriteGamesListUiState reaches the adapter with stub indexes set on the layout manager before the items. Second, an event from uiEvents scrolls the list to position 0. Third, drawerAction is DrawerAction.CasinoFavorite and isAllowedToShow is true.